The two helpers in ContextHelper, checkPermission and getColorStateList, are hard to read and review. Their parameters have meaningless names (str, i, i2), and they compare against bare numbers: an API level of 33 and type values of 28 and 31. A reader has to look these up to understand what the branches do. Please make both methods self-explanatory, with descriptive parameter and local names and the framework's own named values in place of the literals. Behaviour, including the boundaries of every comparison, must stay exactly as it is, since callers depend on these results.

Today checkPermission(Context, String str) does three things. It throws a NullPointerException when str is null. Below API level 33, it answers the POST_NOTIFICATIONS permission from NotificationApi.areNotificationsEnabled, returning 0 or -1. Otherwise it delegates to context.checkPermission with the current pid and uid. getColorStateList(Context, int i) looks up a per-resources-and-theme cache and evicts stale entries. It then resolves the resource into a thread-local TypedValue and copies its type into i2. It inflates XML only when i2 is below 28 or above 31, and caches the result. Otherwise, and after a failed inflation, it falls back to ResourcesApi.getColorStateList.

The logic is sound. The trouble is that the names carry no meaning. The three literals are exactly what the platform already names. Build.VERSION_CODES.TIRAMISU is API 33. TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT are 28 and 31, the inclusive range of color-int types. So I will rename str to permission, i to id, and i2 to type, and replace the literals with those constants. The existing comments already explain intent ("Plain color values are left to the framework"), and with the constants the code will say the same thing itself.

I considered adding a private helper such as an isColorInt(type) check, or a class-level constant for the API level. Both would add indirection for a single use, and the framework constants are already the canonical names. A straight substitution keeps the method shape identical, so the change is easy to verify by eye. I also keep the comparison operators exactly as they are. The check stays "less than TIRAMISU", so API 33 itself uses the real permission check. The range test stays "type < FIRST || type > LAST", so both endpoints still count as color ints and go to the framework. Getting either bound off by one would silently change which path runs.

Every use of i inside getColorStateList has to follow the rename: the sparse-array get, remove and append, resources.getValue, resources.getXml, and the final ResourcesApi call. Missing one would not compile, so the compiler guards this. TypedValue is already used for the thread-local value, so it is probably imported already, and Build clearly is. The trailing comment mentioning "28 to 31" is still accurate and can stay. The javadoc describing null handling and the 0/-1 results also remains true, because checkPermission's behaviour does not change.

Tests should pin the boundaries rather than the names. checkPermission should route POST_NOTIFICATIONS to the notifications-enabled check on API 32 and to context.checkPermission on API 33. Other permissions should always go to context.checkPermission, and null should throw NullPointerException. For getColorStateList, resources whose resolved type is exactly 28 or 31 must take the framework fallback. A type just outside the range, such as a string or reference resolving to XML, must be inflated and cached. A configuration or theme change must still evict a cached entry.